The topic detail screen's state for paging comments (whether a request is a load-more, the last page shown, the cache settings and the response listener) is being renamed on the activity. The comments loader still uses the old names, so it no longer matches the activity. It needs to follow the renamed state, with paging behaving exactly as it does today.

TopicCommentsLoader.loadData stores the load mode on the activity so the response callback knows it. It picks TOPICS_DETAIL_URL, or TOPICS_COMMENTS_URL when loading more. It asks for page 1, or for the current page plus one, and posts with the activity's header map and response listener. When a load-more returns an empty page, the loader decrements the page count again and shows the "没有更多了~~" toast. TopicDetailCallback raises the count before displayData, and only for non-cache results. The activity's fields are becoming loading, page, cacheParams and detailListener, so every reference here has to move with them. TopicDetailCallback needs the same change, including its page == 1 check that decides whether to show the load error view. Other users of these fields probably need the same check.

This is a pure rename, so I keep the logic as it is and only update the comments that name the field. A test should pin down the sequence. The first load asks for page 1 and a load-more asks for page 2. An empty load-more leaves page unchanged, so the next attempt asks for page 2 again. A cached response does not move page, and a failure while page is 1 shows the error view.